The symptom category widget can crash. Passing a null selection map to its setter leaves the view with no map. Toggling an item in multi-choice mode dereferences the RecyclerView child without checking for null, and that child may not be laid out or may be off-screen. Both cases should be handled gracefully instead of throwing.

Right now the setter for selectedItemMap only checks that a single-choice item is not given more than one entry. It then stores whatever map it receives, so a caller passing null leaves the field null, and later lookups against it will probably throw. In the click path, multi-choice toggling calls recyclerView.getChildAt(position) and flips isSelected on the result without a check. getChildAt indexes laid-out children rather than adapter positions, so it can return null when the item isn't attached.

I'll fall back to an empty HashMap when null is passed, which means "nothing selected" and keeps every later access valid. I'll also skip the toggle when the child view is null instead of crashing. The same pattern probably applies in a parallel copy of this class, including its getSelectedSymptoms loop, so that copy needs the same guards. Tests should pin down that setting a null map then clicking does not throw, and that toggling with a missing child is a no-op.